When copying a content URI into a temp file fails, the helper quietly returns null. It gives no hint of why, and any half-written temp file stays behind in the cache directory. Separately, the debug logging helper checks isLoggable, formats the message and then throws it away, so nothing is ever logged. Failures should be logged, partial files cleaned up, and debug messages actually emitted.

In copyUriToTempFile, the temp file is created inside the try as a local val. So when copyStreamToFile throws halfway, the catch block cannot reach the file to delete it. The catch only evaluates e.message and discards it, so the caller gets null with no trace. I'll hoist a nullable tempFile above the try so the catch can delete it, and log a warning that includes the URI and the exception. I'll also create the file inside the inputStream.use block, right before copying. Any exception raised before that point then leaves nothing on disk to clean up. One edge case is a null stream: use still runs the block with a null argument, so what happens depends on how copyStreamToFile handles null, and that still needs a look.

The debug helper has the same kind of bug. String.format is evaluated and its result is dropped, so I'll pass it to Log.d under the same logTag(tag) that the isLoggable check uses. Tests should cover two things: a failing stream leaves no new file in cacheDir and returns null, and the debug helper emits output when the tag is loggable.